Statistics uploads break when the subscriber phone number (msisdn) is stored in international form, such as "+77011234567". The number goes into the query string as raw text, so the server probably reads the "+" as a space. It then sees a different value from the one the signature was computed over, and it rejects the record. Stored results that are resent on start hit the same problem. The number should reach the server exactly as stored, and the upload should be accepted.

Right now the query builders in HistoryDBItem send only location and phone_model URL-encoded. Every other field, msisdn included, goes through appendField raw, and the final replace escapes only spaces. A leading "+" in msisdn survives into the URL unchanged, and a standard query decoder probably turns it into a space. The signature is taken over the unencoded values, so the server's recomputed check no longer matches. I can't simply escape "+" in the final replace, because that would touch every field and could change how other raw values are read. So I'll treat msisdn the same way as phone_model. I encode it in the parameter and append the plain value to the signature string. This has to happen in both builders: the one that works from the item's fields and the one that reads the cursor at column 12 for stored rows.

In the item-based path msisdn can be null. There I write an empty parameter, as phone_model does, and append an empty string to the signature input, where phone_model appends its value unchecked. That matches appendField's null handling only if appendField also falls back to an empty string, and I still need to check that. In the cursor path I rely on getStringDBFieldValue not returning null, which is what the phone_model line there already assumes. That is worth a look. The test should store a record whose msisdn starts with "+", restart, and check that the resent record is accepted and cleared.